When the deny-list fetch returns a response without a usable "data" array, or the request fails with no error message (for example on a timeout or lost connection), the background task crashes. Both cases should be handled quietly so the app keeps running.

In onResponse the code parses the body into a JSONObject and then uses optJSONArray("data"). That returns null when "data" is missing or is not an array, and the loop then calls length() on null. The resulting NullPointerException is not a JSONException, so the existing try does not catch it. Switching to getJSONArray makes the same malformed case throw JSONException, which the surrounding catch already handles. I prefer this to adding a null check, because it sends every malformed response down the one existing error path. In onErrorResponse, VolleyError.getMessage() can be null for timeouts and connection loss, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing.

The catch block's body still needs a look to confirm that it handles the error and does not rethrow. Tests should feed responses with "data" absent, "data" holding a string or object, and an empty array, and check that none of them throws out of onResponse. A further test should hand onErrorResponse a VolleyError with a null message and check that nothing throws. Callers that depend on partial inserts should stay unaffected, because the domains are still inserted one by one in order.